The no-component `inflate` and `bind` factories on our generated binding classes call `DataBindingUtil.getDefaultComponent()` and then discard the result. They delegate with a null component. Any app-wide default component is therefore ignored, and binding adapters that need it never receive it. These convenience factories should honour the configured default component, just as the explicit-component overloads do.

In `ScheduleMenuListItemBinding`, the three convenience methods call `DataBindingUtil.getDefaultComponent()` as a standalone statement with no effect. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then pass a literal `null` to the overload that takes a `DataBindingComponent`. The call was clearly meant to supply that argument, so I will feed its return value straight into the delegate call. I won't add a local variable or a null check. If no default component is set, getDefaultComponent probably returns null anyway, so behaviour in that case should match today's.

The same dead call with a null delegation appears across the sibling bindings. These include AboutControllerBinding, the ThemePicker bindings, the Mms list items, ConversationInfoSettingsBinding and MessageListItemOutBinding. I'll fix all of them identically and update any comments that still claim null is passed. The row-attachment comments in this file stay as they are. A test should set a default component via DataBindingUtil. It should then check that each convenience factory hands that same instance to the component overload, and that with no default set the overload still receives null.